The map screen that plots geotagged album photos stores each coordinate in a local variable called `cdd`. Nobody reading the code can tell what that name means. Other screens in the app have the same habit, with names like `la`, `str`, `f`, `dialog12` and `areaList1`. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must not change: the camera moves, zoom levels and collected photo data stay exactly as they are.

In AlbumMapActivity a LatLng local named `cdd` appears in three places. The first is map setup, where it holds the default centre (34.341, 108.939) and the camera moves there at zoom 5. The second is the branch that uses the float array from getLatLongFromImage. That branch skips a photo when either coordinate is exactly 0. Otherwise it moves the camera to the point at zoom 8 and stores the point in `currentLatLng`. The third is the ExifInterface.getLatLong branch, which does the same with doubles. `cdd` tells the reader nothing. Each of these is its own block-scoped variable, so naming all three `latLng` causes no clash.

I'm renaming and nothing more. The zero check stays as it is, and so does the camera moving to every photo in turn until it lands on the last one in cursor order. The point still goes into `currentLatLng` only when `aMap` is non-null. A bigger refactor could merge the two coordinate branches, but that would change control flow and belongs in its own change. I must also keep the field `currentLatLng` and the local `latLng` clearly separate, and check that no enclosing scope already declares a `latLng`.

The same cleanup goes through the other screens. The timestamp strings in ShareAlbumMapActivity and LightUpMapFragment become `time`, and the output File in ShareMapActivity becomes `imgFile`. The lambda parameters in MapSettingActivity become `dialogInterface`, and in SelCityActivity they become `dialog`; each lambda has its own scope, so reusing the name is legal. `areaList1` becomes `areaList`. No test should notice anything. A compile plus a manual check that the map still opens at the default centre and jumps to geotagged photos is enough. Saved file names must keep their patterns: "点亮地图" + yyyyMMddHHmmss + ".png" in ShareAlbumMapActivity and yyyyMMddHHmmss + ".png" in LightUpMapFragment.